In the feature class that places the "thedange1" structure template, the placement loop uses single-letter locals (h, i, j, k) for the copy count and the chosen column and height. That makes the logic hard to follow, and the comments that mention those letters don't help. I want the variables named for what they hold, with the comments matching, so the placement code reads clearly. Generation behaviour must stay exactly the same.

Inside the 0.1% chance branch, the code sets h from nextInt(1) + 1, which is always 1, and loops that many times. Each pass takes i and k as posX and posZ plus nextInt(16), reads the OCEAN_FLOOR_WG heightmap at that column, subtracts one to get j, and builds spawnTo at (i, j - 2, k). The letters i, j, k stand for x, y, z, but nothing says so, and h hides the fact that it is a copy count. I'll rename h to copies and i, j, k to x, y, z. This is a plain rename. Every random draw, including the order of the nextInt(16) calls, the heightmap query and the mirror, rotation and placement calls, stays exactly as it is, so world generation from a given seed shouldn't change.

I'm also updating the two comments that refer to h and j so they use the new names. I'm leaving the oddly named calls such as m_159776_ and m_74536_ alone. What they mean is unclear, and renaming them would reach beyond this file. The new names are locals only, so no other code needs to change. The one thing to check is that copies, x, y and z don't collide with other locals in the method. A test, if one is wanted, should check that the same seed and origin still give the same spawnTo and the same placed result as before.